The bill-pay make-payment screen no longer builds. The shared network-error helper and the custom date-picker dialog have been reworked, and this screen still calls them by their old names. Bring the screen in line with the current APIs so it compiles again. Delete-payment failures must still show the same error message, and the payment date picker must keep its current maximum date and earliest selectable date.

When a delete-payment request fails, the activity picks a message (falling back to delete_payment_00000000 in one branch) and passes it to LptNetworkErrorMessage.showErrorAlert along with the activity and the response. That method name no longer matches the helper. Another call site now uses showErrorDialog with the same three arguments (context, response, message), and it passes null for the response. So I can switch to showErrorDialog without touching the message logic. The date-picker case is similar. The code sets hasMaxDate, maxMonth, maxYear (the max date's year plus one) and maxDay, then calls initialize(accountManager, sendDate, leadDays, null, afterCutOffDate, false), all through datePickerDialog.calendar. The dialog now exposes that picker as mDatePicker, so only the receiver changes. The values and arguments stay exactly as they are.

I could add back-compat aliases in the helper or the dialog instead, but that keeps two names for one thing, and the other activities are already moving to the new names. Renaming at the call sites is cleaner. I still need to check the rest of this activity, and any other users of the date-picker dialog, for leftover references to calendar or to the old helper methods. A test should confirm that a failed delete shows the chosen message in a dialog. It should also confirm that the picker rejects dates past the computed maximum and before afterCutOffDate, taking the payee's lead days into account.